When the main screen comes back to the foreground and reloads its stations, a user who drags the station list in the gap between the recent stations arriving and the full station list arriving can crash the app. The list should stay consistent and scrollable through that reload, then end up showing the normal station list.

On resume the activity reloads its data over the bus. It probably first gets a RecentStationEvent, then a StationEvent. I suspect the recent-stations handler changes the data behind the list's adapter without telling the ListView. If the user scrolls before the stations return, the next layout pass then finds an adapter whose count no longer matches, and ListView throws an IllegalStateException. One fix would be to hold every change back until the stations arrive. I'd rather have each handler that touches the adapter's data notify the list right away. That way the list is told of the reload at once and stays valid at every step, however the two events are spaced. The exact handler still needs a look.

For the test, I register a subscriber on NextTrainApp.app.BUS with priority -1, so it runs after the activity's own handler for RecentStationEvent. It calls scrollListBy on the stations list, which scrolls it the way a real drag does and makes it fetch rows from the adapter. Any RuntimeException is caught and kept, so the test can assert that the scroll happened and nothing failed. The test then checks that the finished list equals expected(List.of(), ALL), meaning no recent stations and all stations.